MultiStepAction still depends on three helpers from the V5 package, k_2, u_2 and z. Their names say nothing about what they do, so a reader of the navigation setup or the metadata grid code has to look them up to follow simple collection handling. The same work should be done through the standard Kotlin collection utilities. The class would then read clearly and lose its dependency on V5. Behaviour must stay exactly the same, including the empty type map and the odd-count handling of the last metadata entry.

The class uses the V5 helpers in three places. When building the route, it takes `u_2.j` as the type map passed along with the transitions and the navigator. In the grid lambda, it turns `metadataMap` into a list of pairs with `z.Y`. When the entry count is odd, it takes the final pair with `k_2.t0` and shows it as its own item. From how they are used, these are probably an empty map singleton, a map-to-list-of-pairs conversion and a last-element lookup. I still need to check each one to confirm it matches the Kotlin stdlib function I swap in.

I will use `MapsKt.emptyMap()`, `MapsKt.toList` and `CollectionsKt.last` directly instead of wrapping the V5 helpers in clearer names. These are exactly the stdlib calls the helpers seem to copy, and using them removes the whole V5 import block. `typeMap` becomes a plain `Map` rather than the concrete `u_2` type. I need to check that whatever receives it takes a `Map`. The entry order from `toList` has to match the map's iteration order, because the pairing in the grid relies on it. `last` throws on an empty list, but it only runs inside the `hasOddCount` branch. An odd size is at least 1, as the existing comment says, so that is fine.

Other files that import these V5 helpers may get the same treatment. I should also look at whether V5 ends up unused once all callers are gone. A test should check that an odd-sized metadata map puts its final entry in the separate item and an even-sized one does not. It should also check that entry order is kept and that the route builds with an empty type map.